When the keyboard opens or closes on a list screen, the empty or error stub (the information view) shown inside the list ignores the bottom inset, so its content can end up under the keyboard or input panel. Callers such as the forum comment list need to set the stub's bottom padding, and to refresh the list's view state from outside the class.

Right now AbstractListView creates its information view lazily, inside the method that shows information content, and adds it at full size. Nothing sets its padding, so code outside the class cannot reserve space at the bottom for a keyboard or panel. The comment list fragment already calls `setInformationViewPaddingBottom(0)` when the keyboard closes, and I expect it to set a non-zero value when the keyboard opens. So the list view needs a mutable property for this. Its setter applies the value at once if the view exists. Because the view may not exist yet, I also apply the stored value when the view is created. That covers both orders: the padding set before the first stub is shown, and set while the stub is on screen. I keep the left, top and right padding the view already has and change only the bottom.

`updateViewState` is `protected open` today. Callers outside the hierarchy probably need to trigger a refresh of the progress visibility, so I make it public `open`, still overridable. The other fragment changes mix property-style and setter-style rewrites with argument and parameter-name changes and need a separate look. A test should check that padding set before and after the view is created ends up as its bottom padding.